The match details screen misbehaves in several ways. A match at halftime is treated as finished, so no stream starts. When a match has no IPTV channels, the YouTube search can run twice. Substitutes (bench) are not always drawn on the pitch. Events with an empty player name put card or substitution marks on every player. When the screen resumes, IPTV replays for matches where playback is not allowed, and does not replay where it is allowed. All of these should behave correctly so the screen shows accurate lineups and plays the right stream exactly once.

In the setup path, `isFinished` is computed by substring checks on the lowercased status, and one of them is `contains("ft")`. "halftime" contains "ft", so a match paused at the interval counts as finished. The setup then skips the whole playback block. The comment says only that "ft" is a substring match here too. I will keep the substring style but add `!matchStatus.contains("halftime")` to the "ft" clause so both checks agree. I am not rewriting this into a status enum, because the loose matching is relied on for the Portuguese statuses too.

The double YouTube search comes from `updatePlayerOverlay`. When no WebView tagged "yt_wv" exists, it spawns a `YoutubeSearchRunnable` thread. Right after that, the setup code calls `startYoutubeForDialogIndex(0)` if there are no channels, which probably starts a second search. I will add a field, `overlayYoutubeSearchStarted`, and set it where the overlay launches its thread. In setup, I only call `startYoutubeForDialogIndex(0)` when the field is false. When the field is true, I still need the screen to look the same as the normal YouTube path. So I call `showYoutubeLoadingOverlay()` and set `currentSpinnerIndex` to -1, which marks YouTube as the active source without a second search. I chose a flag over checking for the WebView tag again, because the search thread has probably not created the WebView yet at that point.

The bench calls, `fillBenchPitchSlots` for slots 48 and 49 using `resolveBenchArray`, currently sit inside the nested block that draws the starters. When that block is skipped, the bench is never filled. The bench data is resolved independently from lineups.bench or escalacao.reservas, so I will move both calls after the enclosing blocks. They then run whenever the pitch is populated. I still need to check that `fillBenchPitchSlots` copes with a null or empty array, since it can now be reached when there is no starting lineup.

Several event matchers compare names with `who.contains(target) || target.contains(who)`. This covers the card badge, the substitution state in two places, and the replacement lookups in both directions. When the event's `player`, `player_in` or `player_out` is empty, `target.contains("")` is always true. Every player then matches: everyone gets the card badge, or is marked subbed in or out, or the lookup returns the wrong replacement. I will guard each comparison with a length check on the event-side name. In the sub-state branch, an empty `player_in` then falls through to the `player_out` check instead of wrongly returning 2.

In the resume path, when there is no YouTube WebView and `currentSpinnerIndex` is non-negative, the code calls `initPlayer` and replays the channel only when `shouldAllowIptvPlayback` is false. That is inverted. I will drop the negation so IPTV resumes only where the gate allows it. A spinner index of -1, the YouTube mark, still skips replay.

Tests should cover these cases. A "halftime" status must start playback, and "ft" or "finished" must not. With no channels and the overlay search already started, only one search thread may run, and the loading cover must still show. Bench slots must be filled even when the starters block is skipped. A substitution event with an empty `player_in` must not mark unrelated players. A card event with an empty player name must not give anyone a badge. On resume, a spinner index of 0 must replay IPTV only when the gate allows it.